The battle engine recognises observer connections by comparing team ids against a hard-coded "Observer" text in several places, separately from how controllers identify themselves as observers. If the two ever drift, observers could be refused or block the battle from starting. The engine should use the single shared observer identifier that controllers already use.

Right now BattleEngineImpl checks for the literal "Observer" in three spots: when deciding whether a requested team id is available (observers are exempt from the _teamIdsControllersMap lookup that otherwise throws ControllerConnectionException), when registering the observer controller into that map, and in the start-up loop that skips the observer entry while checking every team has a controller. BattleController already exposes CONTROLLER_OBSERVER, so I reference that constant at all three sites instead of repeating the text. I keep the constant on BattleController rather than adding a local one in the engine, because a second copy would just recreate the drift risk. I still need to confirm the constant's value matches "Observer"; if it does, behaviour is unchanged, and if not, any client sending the old text needs a look.

Edge cases stay as they are: teamId.equals is still called on the incoming id, so a null team id behaves as before, and the observer put followed by the general put is untouched. Tests should pin that connecting with the observer id succeeds on a board lacking such a team, and that the readiness loop ignores the observer entry.